The tag list screen opened from the live-show section shows no content, because its list fragment no longer starts loading on its own. The hosting screen needs to start that load once the fragment's views are ready, so users see the tag's items on opening.

Right now initData creates a NewTagListFragment inline with isZhibo, activityFlag and typeTagId, passes it to ft.replace on content_layout and commits. The activity keeps no reference to it afterward. The fragment probably now loads only when its host calls reloadData, so nothing ever starts the load and the list stays empty. I'll keep the instance in a field so the activity can call into it. The call can't go straight after ft.commit(), because the commit is asynchronous and the fragment's views don't exist yet. onPostCreate runs after the activity's onStart, and by then the fragment has been through its own start, so its views are in place. That lets me avoid executePendingTransactions or a posted runnable.

One edge case still needs a look. After a configuration change or process restore, the manager may keep a restored fragment, and this depends on initData running again and replacing it so the field isn't null. A test should open the activity and check that reloadData runs exactly once, after the fragment's view exists, and that the list fills.